Selecting a caption on the timeline sometimes shows no caption toolbar. The presenter only finds the caption when the timeline description is of one particular input kind, and then reads overlays from the engine timeline's effects rather than the overlays the timeline itself lists. For other descriptions the list is empty and the toolbar stays null. A selected caption should always get its toolbar, read from the same overlays the timeline's sections use.

Today `buildUiModel` builds `captionToolbarManagerState` from an overlay list. To get that list it casts `state.timelineDescription` to `TimelineDescription2.InputTimelineDescriptionImpl` and calls `timeline.getEffects().overlays`, keeping only `VisualOutputDescription`s. If the cast fails, the list is empty. `indexOfFirst` then returns -1, `getOrNull` gives null, and the caption toolbar never appears, even with a valid caption selected and no voice recording in progress. Even when the cast works, the list comes from the engine's effects and not from the overlays the timeline description exposes. So it can differ from what the sections show.

I want to read `state.timelineDescription.overlays` directly, the way the timeline's sections do. An entry that is already a `VisualOutputDescription` is used as is. For input entries, I take the engine clip: the caption of a `CaptionDescription.InputCaptionDescriptionImpl` or the clip of an `OverlayVideoClipDescription.InputOverlayVideoClipDescriptionImpl`. If that clip is `Keyframed`, I use its keyframes as its output description. Anything else maps to null and is dropped. The same filtered list goes into `CaptionToolbarManagerState` together with the index, so the index stays consistent with the list it refers to. Overlay video clips stay in that list, which probably matters if the caption state looks at neighbouring visuals. The doc comment needs to say the caption is read from its engine clip's output description.

A test should pin down a few things. A selected caption produces a caption toolbar state with the right index when the timeline description is not the input implementation. A caption id with no match gives null. A voice recording in progress still suppresses the caption toolbar.